The messenger chat test only checks that incoming messages and nudges show up in the chat list. It never checks that the header bar notices an incoming message. A regression where the bar stops marking new activity would go unnoticed, so the test should cover it.

In b_incomingMessagesAndNudgesAreShownAndAnsweredThroughTheBar, the test sends a MSG from bob and checks that "bo: hi alice" appears as the next chat item. It then sends a NUDGE and presses the item. Nothing checks the header bar's side of an incoming message. ChatHeaderBar holds a private int, incomingUntil, which is probably a deadline for showing an incoming marker. There is no public getter for it, so I read it by reflection from nav.getHeaderBar() rather than widen the class's API just for the test.

The test should pin down two things. The field starts at 0 before any message arrives. After bob's message, it becomes greater than 0. The update may happen asynchronously on the UI thread, so I poll with waitFor and a Check instead of asserting right away. I check before the nudge, so the mark is tied to the message itself. I don't assert an exact value, since the deadline probably depends on the clock.